The relation event types already carry a weight and a serious flag, yet callers still go through accessor methods to read them. I want that indirection gone so code reads the values directly. This is part of a wider cleanup of the conflict and war rules that strips needless boilerplate, and it must not change how tension builds up or which events are recorded.

Right now withEvent gets the event type's weight and seriousness through weight() and serious(). The new tension is Math.min(MAX_TENSION, tension + weight × tuning.intensity()), and the event goes into majorEvents when it is serious or when the state changes. The event type enum is probably dropping those accessors and exposing the values as plain fields, so this record has to read event.type().weight and event.type().serious instead. Both reads change together. I keep the logic itself exactly as it is: the tension cap, the truce-minimum check, the stateForTension transition, and the trimming of major events to the last MAX_MAJOR_EVENTS.

Any other callers of weight() or serious() still need a look so the build doesn't break. Tests should show that behaviour is unchanged. A serious event is recorded even when the state stays put. A non-serious event that leaves the state alone adds nothing. Tension never goes above MAX_TENSION. The event list keeps only the most recent entries.